When a web view screen finishes with a result such as REDIRECT_TO_MEMBERS, the event posted on the component event bus can only carry the result value. Listeners also need the URL that goes with it, for example the members page to open.

Today WebViewResultSender is built through its companion invoke from a single WebViewResult. The private constructor passes that result as the data object of a GAMEPLAY_IS_FINISHED UIEventMessageImpl and posts it in init. getWebViewResult casts dataObject back to WebViewResult. Nothing in the event can hold a URL, so a receiver handling REDIRECT_TO_MEMBERS has no way to learn which members page to show.

I could fold the URL into the data object with a wrapper type. That would change what getWebViewResult casts against and break every existing receiver. Instead I'll add a nullable webResultUrl to the private constructor, expose it through getWebResultUrl, and give the invoke factory an optional parameter that defaults to null. Existing callers then compile unchanged and produce a null URL. The code that builds a REDIRECT_TO_MEMBERS result probably still needs to pass the URL in, and the receivers need a look so they read it. A test should check that the URL round-trips through the posted event and stays null when it isn't supplied.